The casino table binding crashes when its image list holds fewer than nine card entries. Today `executeBindings` reads indices 0 to 8 directly, so any shorter, non-empty list throws an out-of-bounds error. The table should show the cards that exist and leave the remaining card slots empty, so partial hands display without crashing.

In `executeBindings`, when `imagesDirty` is set and `images` is non-null, the code casts `images.get(i)` to String for indices 0 through 8, reading `size` in between but never checking it before those reads. The comment above the block states this outright: a non-null list must hold at least nine entries. Any hand with fewer cards throws before `hasCards` is even worked out. `hasCards` is false only for a null or empty list, so a list of one to eight items is a normal case and should work.

I want a bounds check on each read that yields null past the list's end, which matches what the null-list branch probably assigns. A small static helper keeps the nine reads short instead of repeating a ternary nine times. It also beats testing `size` once and branching, because a list of any length from one to eight needs a different number of real reads. The comment should be updated to say entries past the size read as null. A test should bind lists of length 0, 1, 8 and 9, and check that there is no exception, that the existing entries are used, and that the missing slots are null.